StartupRunnable's run method looks up the tab_newinvoice layout and its "IconTextView" child at every startup, then never uses the result. It leaves an unused local and needless view lookups. Remove this dead work so startup code is clearer and lint-clean, without changing behaviour.

At the start of run, StartupRunnable checks whether activity.findViewById(R.id.tab_newinvoice) is a LinearLayout and casts it into a local named coordinatorlayout. It then looks for a child tagged "IconTextView" and casts that to a TextView, but the local textview is never read. Nothing is set on either view, so the whole block only costs a few view-tree lookups and raises unused-variable warnings. After it, the method goes on to the branch that checks year, period and invoiceNo, which does not depend on the block. I delete the block outright. Keeping the lookups "for later" makes no sense because no code uses them.

Once the block is gone, the LinearLayout and TextView imports have no other users in this file, so they go too. The same kind of cleanup applies elsewhere. PointCouponView inflates a coupon item it never uses and has a needless cast inside equals. PointSendFormView has a redundant cast on inflate. No test is needed beyond checking that startup still opens the same tab and the invoice-list path still behaves as before.